The attendee selection screen in CreatePartyConfereeActivity_old does not build because PartySelectionListener still calls activity accessors under names that no longer match the activity: a "bottom" user adapter, a "current title" and a separate conferee filter list. Ticking or unticking a person in the user list should keep working as before: flip the row's selected flag, keep the shared selected ids and sign-in names in step, drop the person from the per-tab data for tabs 1 and 2, and redraw only that row. The listener should compile against the activity as it stands, using the same names the other listener classes use.

PartySelectionListener.onSelect reads the row at the given position from the activity's user adapter. If isSelect is 1, it sets it to 0, removes the id from the shared selected ids, and removes the name from the sign-in names, or "未知" when the name is null. For tab 1 or 2 it also removes the id and name from that tab's collections. If isSelect is 0, it sets it to 1 and adds to the shared collections only. Any other value changes nothing. In every case it calls notifyItemChanged(position) on the adapter.

The trouble is the accessor names. The listener goes through getUserBottomAdapter, getCurrentTitle and getConfereeFilterList. The activity's callback accessors are getUserAdapter, getType, getConfereeList, getChildMap, getChildList, getSelectedIds and getSignNames. The backing fields are userAdapter and type. ConfereeSelectListener already calls getUserAdapter, and CreatePartyConfereeCallback is moving from getConfereeFilterList to getConfereeList for type 2. The old names are probably just stale. Nothing suggests a separate bottom adapter, title field or filter list exists.

I could add aliases under the old names on the activity. That would leave two names for one adapter and one type. It would also force me to invent a filter list with no backing data. So I'll point the listener at the existing accessors. getUserBottomAdapter becomes getUserAdapter, getCurrentTitle becomes getType, and the type-2 removal goes through getConfereeList. The branch structure, the "未知" fallback and the single-row redraw all stay as they are. The wiring in the activity already passes new PartySelectionListener(this) to userAdapter.setOnSelectClickListener, so that needs nothing more.

One consequence: with no filter list, the type 1 and type 2 branches for the id now do the same thing. I'll keep both branches rather than merge them, so the shape still mirrors the name handling, where type 1 uses getChildMap and type 2 uses getChildList. The element types need a look, though. getConfereeList returns a List of ConfereeData, and getChildMap is keyed by Integer, yet both are asked to remove a value taken from the row's id or name. Those removals may quietly match nothing. That is outside this rename, but worth checking before relying on per-tab deselection. Also, the comment still says "Titles 1 and 2". It should read as the activity's type now.

The activity accessors come along with this: getUserAdapter, getType, getConfereeList and the rest as public static methods taking the activity. The callback class and ConfereeSelectListener are being aligned to the same names. I'll also check that the branch adapter's select listener now points at PartyArchivesSelectListener and that it compiles.

A test should build the activity with a known userAdapter and item list, then call onSelect twice on a named row. The first call should set isSelect to 1 and add the id and name to getSelectedIds and getSignNames. The second should reverse both. A row with a null name should add and remove "未知". A row whose isSelect is neither 0 nor 1 should leave every collection untouched and still be redrawn. For type 1 and type 2, a deselect should hit the per-tab collections only when they are non-null, with no exception when they are null.